The Cinema screen, opened from Home's Cinema tab, does not work. Its colours, number and time formats, text separators, key hints, the movie-details request and the episode stream addresses are all built from blank strings. The screen cannot start, and even past that point ratings, runtimes and resume times would come out empty. Episodes would not play because their stream address carries no id. We want the screen to open in its dark-and-gold look and show readable ratings, lengths, clocks and "OK" hints. A movie card should play its movie, and an episode should play with the rest of its season queued after it.

The colour fields at the top of CinemaActivity, bg, surface, line, textMain, textSub and gold, each call Color.parseColor with an empty string. These are property initialisers, so they run when the activity is constructed. parseColor rejects an empty string, so nothing else on the screen is reached until these have real values. I'm giving them a near-black background, a slightly lighter surface, a faint translucent white for dividers, off-white and grey-blue text, and a gold accent. The hero's left-to-right scrim is built with an empty intArrayOf(), which probably draws nothing or fails outright. It needs three stops of that same background colour, going from nearly opaque to fully transparent, so the left of the hero image darkens behind the text.

The formatting helpers have the same fault. rate formats with an empty pattern, so every rating would print as nothing. It should be one decimal place under Locale.US. clock has empty patterns for both branches. It needs h:mm:ss at an hour or more and m:ss below that, with zero-padded minutes and seconds. length already handles the under-an-hour case, but for longer runtimes it joins the hour count to blank strings. It should read "2 h" when the minutes are exactly zero and "2 h 15 min" otherwise.

Several places join pieces with "" where a visible separator belongs. These are the title count and category count in the switch row, the season/episode chip, the movie chip line passed to play via joinToString, and the episode titles. I'm using one separator throughout, a middle dot with two spaces on each side, so the screen reads consistently. The key hints pass "" as the key name, so the legend would show an action with no button. Those become "OK", and the existing "BACK" and "HOLD OK" entries stay as they are.

The data paths matter most. The movie-details lookup calls api.player("get_vod_info", "" to t.id), so the id goes out under a blank parameter name. I'll use vod_id, which I believe the Xtream-style endpoint expects. info parses "duration" by splitting on an empty delimiter set, which won't break "hh:mm:ss" apart. It should split on ':'. The existing size == 3 check still decides whether the result is used, so a malformed duration still falls back to 0.

For series, episodeUrl reads the episode id from a blank key and falls back to a blank extension. It should read "id" and default to mp4 when container_extension is missing. The episode row's tag also uses a blank prefix and a blank key. I'll make it "ep:" plus the episode id so that renderSeries(keep) can probably find the focused row again by tag. The episode title becomes "E" plus episode_num, the separator, and then the title or "Episode". The rating chip keeps its existing "" prefix, which is harmless.

A Robolectric test should go through the real entry point. It saves stub credentials, opens the dashboard, clicks "Cinema" and checks that CinemaActivity starts, which proves the colour initialisers no longer throw. Clicking "Fast Lane" should launch CatchupPlayerActivity with a shows list whose first URL is the stub's movie/demo/demo123/5001.mp4. Then the test switches to Series, opens "Harbour Lights" and clicks "The Storm". The first entry's URL should be series/demo/demo123/8101.mp4, which pins both the "id" key and the mp4 default. Its title should be exactly "E1  ·  The Storm", and the list should hold 3 entries, which confirms the rest of the season is queued. Because the cards load asynchronously, the test's click helper should idle the main looper and retry until the text appears.